Sharing a cut video to QQ hands QQ a content URI, but nothing checks that the URI actually resolves to the file. If the SDK's file provider entry collides with the ad SDK's, or the path isn't covered by its folders, QQ gets a link it can't open and the share silently fails. The share test should prove QQ can read the video's bytes.

Right now the share test creates an empty cut.mp4 under op_video, clears FileProvider's static sCache so no earlier test's folders linger, and then, of the EXTRA_STREAM URI, only checks that it has the "content" scheme. A URI can have the right scheme and still resolve to nothing: the authority could belong to the wrong provider (the manifest has two provider entries, the ad SDK's and ours, and they probably need distinct classes such as a FileProvider subclass of our own), or the file's folder could be missing from the path config. A scheme check can't catch either.

So I want the test to write known content into the file, "mp4" in UTF-8, instead of creating it empty, and then open the sent URI through the game's ContentResolver and read the first three bytes back, asserting they spell "mp4". That exercises the real authority lookup and path mapping. The installer tests for APK downloads likely deserve the same check, reading the leading 'P' of the archive through the provider. Keeping the sCache clear matters still, otherwise a stale provider mapping could make the read pass or fail for the wrong reason.